In StpFormatter's recursive pass over sub-graphs, the local names (lWtedElements, lWted) do not say what the values are: they are the sub-graphs returned by getTemporalValues. Rename them so the propagation loop reads clearly, with no change in behaviour.

The recursive step first runs checkFormat on pGraph. It then takes the Vector from pGraph.getTemporalValues(), casts each element it reaches to Graph and calls solveRecursive on each non-null one while lOk is still true. The loop stops as soon as lOk turns false. The comment already says "propagate to sub-graphs", but the variables are called lWtedElements and lWted. Those names are unclear and hide that each element is a sub-graph. I plan to rename them to lSubGraphs and lSubGraph so they match the comment and the cast to Graph. Renaming the getter might be clearer still, but getTemporalValues is probably used elsewhere, so I keep this to the local scope.

The null check on the vector, the null check on each element, the lOk short-circuit and lCount all stay as they are. This is purely a rename. No callers are affected and no new test is needed. The existing tests for nested graphs should pass unchanged.